Text checks across the UI tests are inconsistent. Some assert `texts().contains(...)` and fail with only "assertion failed" and no hint of what was on screen. Others build the same message by hand with `texts().toString()` and `List.of`. When a chat, inbox or link test fails, the message should list the texts that were actually visible, and each check should read as one short line.

Today the chat test checks screen text in two different ways. Some checks call `assertTrue(texts().contains("Chat with a stylist"))` with no message. The final check wraps `texts().containsAll(java.util.List.of(...))` with `texts().toString()` as its message. The bare forms are the real problem: when the stylist request text or "Size M please" is missing after the back-and-reopen sequence, the failure gives no clue about what the overview or the conversation was showing. The same patterns repeat in the Instagram, web links, cards, addresses and inbox tests.

I'll add one shared varargs helper, `assertShows(String...)`, next to `texts()` in the test base, probably in `ATestBase` so that `AccountTestBase` subclasses get it too. It gathers the texts once, checks that every expected string is present, and reports the full list on failure. Only the exact-contains checks move to it. Negative checks like the cards test's substring `anyMatch` and `assertFalse(... contains ...)` stay as they are. Files that then no longer use `assertTrue`, such as the addresses test, drop that import. The chat test keeps `assertTrue` for its activity-type check. The helper must keep exact-match semantics, so the chat test still pins down the full "Style for: Myself. Items: . Request: ..." string.